The lock switch on the book info sheet works from the wrong field. When a book has no sync status, turning the switch on snaps it back off and asks for a password, even if a lock password is already set. The opposite case is also wrong. Whether the password prompt appears should depend on whether the book has a lock password.

Right now `onCheckedChanged` in `CheckedDialogListener` tests `bookInfo.bookInfoRecord.ebookSyncStatusCd.isNullOrEmpty()`. When that is true, it forces `fragment.binding.settingItem` back off and inflates the `messagebox_edittext` password dialog. Sync status says nothing about the lock, so a book with a password set but no sync code gets prompted again. A book with a sync code but no password skips the prompt. The right field is `lockPW`. `BookmarkResetClickListener` already clears the lock by setting `lockPW` to "" and unchecking `settingItem`, so an empty `lockPW` is the project's meaning of "not locked."

The fix is to swap the condition to `lockPW.isNullOrEmpty()`, which treats null and empty the same way, and to update the comment to match. Everything after the check stays as it is. Tests should cover three things. A record with an empty or null `lockPW` should reset the switch and show the dialog. A record with a non-empty `lockPW` and an empty `ebookSyncStatusCd` should not show the dialog. After a reset that clears `lockPW`, the next check should prompt again.